The splash-ad service stops itself immediately after starting the image download, so the ad image never finishes loading in the background. It also treats a missing or empty "img" field as a valid ad. The service should stay alive until the image loads, and shut down promptly when there is no image to fetch.

Today the service parses the splash JSON and checks `null != jsonSplash.optString("img")`. That check is always true, because `optString` returns an empty string rather than null when the key is missing. It then calls `imageLoader.load` with a `SplashAdServiceCallback`. No matter what that returns, the method falls through to an unconditional `stopSelf()`. When the drawable isn't cached, `load` probably returns null and finishes asynchronously. The service is killed before the callback can run, so the ad is probably never stored for next time.

I'll switch the check to `TextUtils.isEmpty` and move the trailing `stopSelf()` into an else branch. The cached-hit path keeps its own `stopSelf()`, and the JSON error path still stops. For the async path I'm relying on the callback to stop the service once loading ends, including on failure; that still needs a look. Tests should cover three cases: an empty or missing "img" stops at once, a cached image stops at once, and an uncached image leaves the service running until the callback fires.